The script runner that plays user actions against the app under Robolectric cannot yet do two ordinary things a user does. It cannot press the keyboard's action key (search, send and the like) on a text field. It cannot drag a finger across a view to scroll a list or flip a pager. On top of that, a view that sits just below the bottom of the window is treated as unreachable, so scripts cannot touch it even though a taller screen would show it. Scripts need both gestures, and need views below the window's bottom to stay reachable, so that real flows can be driven and printed.

Right now the script loop switches on the first word of each line and supports clicks, back, pick and a few others, then settles and prints the screen. A field that submits through its IME action, such as a search box, has no button to click, so its flow cannot be scripted. Nothing scrolls a list either, and nothing moves a pager except whatever the app itself does.

For the keyboard action I plan an `enter <id>` command. It finds the view, requires it to be an EditText (otherwise it fails with "no text field"), and calls onEditorAction with the field's own action. That action is getImeOptions masked with EditorInfo.IME_MASK_ACTION, so the listener gets exactly the code the field asked for (search, send and so on) and not a guessed constant. One edge is a field with no action set. It then passes the unspecified code, which is what a real keyboard's default key sends anyway. After that I settle 300 ms, like the other simple actions.

For dragging I want real touch events, not calls like scrollBy or setCurrentItem, so that RecyclerView, ViewPager and any custom touch handling go through their normal paths. `swipe <id> [up|down|left|right]` defaults to up, which scrolls content forward. It starts at the view's centre, found through getLocationInWindow, and moves to the chosen edge. Moving half the view's size from the centre ends the finger on the view's edge in every direction. The events go to the root view as DOWN, then ten MOVEs with a 16 ms settle between them so velocity and touch slop behave like a finger, then UP. Dispatching to the root rather than to the view itself lets parents intercept, which is what a pager inside a scroll view needs. All events share one downTime. An unknown direction gives no movement, which is harmless. Afterwards I settle 500 ms because flings and pager snaps take longer.

The visibility filter in find(View, String, boolean) drops any laid-out view whose getGlobalVisibleRect is false. The intent was to hide a pager's neighbouring pages. But it also hides content pushed just below the window's bottom, which a taller device would show, and that makes scripts depend on screen height. So when the rect check fails, I look at getLocationOnScreen. If the top is above the root view's height, the view is off to a side (a neighbouring page) and is still skipped. If it lies at or beyond the bottom, it stays findable. This means a swipe can target something just off the bottom. A click on it may land off-window, which is acceptable for a host tool and matches the comment's "as on a taller screen".

Beyond this, I need imports for MotionEvent and EditorInfo, and the class comment has to describe the two new commands. The README that documents script commands probably needs the same lines, and I still need to check it.

To check this, I would write a script that enters on a search field and confirms results appear. A second script swipes a pager left and confirms the next page's views become findable while the previous page's are not. A third swipes a list up and confirms that an item starting below the fold is found both before and after.